The UTF-8 decoding helper in QPMMIDlet is named utf8_to_8895_1. The name breaks Java naming style and misstates the target charset: ISO 8859-1, not 8895-1. Callers and tests should use a clear camelCase name that says it converts UTF-8 to Latin-1.

The static helper in QPMMIDlet takes a UTF-8 byte array and builds a Latin-1 String. Per its comment, a few three-byte sequences (quotes, ellipsis, euro sign) are replaced, and other three-byte sequences starting with 0xE2 are dropped. The behaviour is fine. The problem is the name: underscores go against Java style, and "8895_1" looks like a typo for ISO 8859-1. I rename it to utf8ToLatin1. Keeping a deprecated alias is not worth it, since every caller is in the project. I leave the body exactly as it is.

Every call site has to follow. That includes loadResourceText in the same class, AppUserAgent.get, and the RulesTest assertion. Any other references still need a search before this builds. Other renames and behaviour fixes elsewhere, such as getLocal becoming getLocale and the media suspend calls, go in at the same time. The existing test, which checks that é and © pass through and that the punctuation is mapped, pins down that the conversion does not change under the new name.